Callers of findDescendantsOfType and similar lookups in this action class still cast the results by hand to GraphSpecification[] even though the API hands back the requested type. The redundant casts clutter the code and hide type intent. They should go, with behaviour left unchanged.

In AddTitleFootnoteAction there are two places that call findDescendantsOfType(GraphSpecification.class) and wrap the call in an explicit (GraphSpecification[]) cast. One is in the enablement check that walks every graph looking for one without a label at the attach location. The other is the fallback in the lookup that runs when graphSpec is still null after asking the hit info. The same cast pattern is being dropped at other call sites around the codebase. That suggests the method is now, or is being made, generic on the class argument and returns an array of that type, so the casts are redundant.

I am only deleting the casts. The assignments, the loops, and the null and length checks on graphSpecs all stay as they are. I could leave the casts as harmless noise, but then this file would be out of step with the others. If the signature were not generic, removing the casts would simply fail to compile, so a clean build is the real check here. No new test is needed beyond the existing behaviour staying the same.